The home screen's cache of composable lambdas is still built on a wrapper type from an unclearly named package (`m0`) rather than the Compose runtime's own `ComposableLambdaImpl`. Surrounding home and preview code now works with the real Compose runtime type. The navigation destinations read their screen content straight from this cache's fields, so the fields need to be of that type. I want `ComposableCache` to hold genuine Compose runtime lambdas. Every field must keep its current key, its tracking flag and the body it wraps, so that nothing shown on screen or in navigation changes.

Right now `ComposableCache` has a static block that builds nine lambdas, one per static field. Each is built the same way: take the singleton `INSTANCE` of a lambda class, construct a `ComposableLambdaImpl` with a fixed integer key and `false` for tracking, call `update` with the lambda, then assign it to the field. The class being constructed is imported from `m0`. That package name is unclear, and it is not the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`.

That mismatch is the problem. The code around this cache is moving to real Compose and navigation types. The new home destination enum stores its `content` as the androidx `ComposableLambdaImpl`. It initialises that content from `ComposableCache.materialDetailDestination` and `ComposableCache.themeDetailDestination`, then calls `invoke` with a NavController, a back stack entry, a Composer and a changed int. The grid item code also now builds androidx `ComposableLambdaImpl` instances directly. If the cache keeps the old type, those references will not type-check. Every consumer would then need a conversion layer.

The smallest fix is to switch the import to the androidx class and keep the body of the static block as it is. The androidx constructor, as it is used elsewhere in this migration, takes a third argument after the key and the tracked flag. I pass `null` there and keep setting the body with `update`. I could instead hand the lambda in as that third argument and drop the `update` calls. But the build-then-update pattern is what the grid item code also uses, so keeping it makes the two sites read the same. It also keeps this edit to one added argument per line.

The part I must not disturb is the wiring between fields and lambdas. The names are shifted: `navHostContent` holds `TextRowContentLambda`, `navGraphDestination` holds `NavHostContentLambda`, `materialDetailDestination` holds `NavGraphDestinationLambda`, and `themeDetailDestination` holds `MaterialDetailDestinationLambda`. The class comment warns about exactly this. The new destination enum relies on the current mapping: `HomePage` uses `materialDetailDestination` and `MaterialDetail` uses `themeDetailDestination`. So I leave every assignment where it is. I also keep every integer key unchanged, including the negative one, `-101880110`. I keep `false` as the tracked flag everywhere, because the runtime probably uses keys and tracking for group identity and recomposition, and changing either could alter behaviour.

Other places still need a look. Any code that calls methods on these fields by their old short names has to be found and moved to `update` and `invoke`. Any lambda classes in this package that still implement interfaces from the old packages must be checked, so that the androidx `invoke` dispatches to them with the argument count they expect. The rest of the migration is spread across many files, and the build will catch any leftovers.

A test should check that each of the nine fields is a non-null androidx `ComposableLambdaImpl` after the class loads. It should check that each field still carries the key it has today. Most importantly, it should check the field-to-lambda mapping above, so that a later cleanup cannot "fix" the names by quietly swapping screens. A navigation-level test should confirm that the home start route shows the home page content, and that opening a card's route with a theme id and a material id shows the material preview.